The code that reads EXIF orientation in TemplateSelectActivity uses bare literals: the "Orientation" tag string and the numbers 6, 3, 8 and 1. These need explanatory comments to be understood. The logic should read on its own terms and behave exactly as it does now.

Right now TemplateSelectActivity opens an ExifInterface on imagePath and reads the "Orientation" attribute with a default of 1. It sets rotation_angle to 90 for 6, 180 for 3 and 270 for 8. A comment spells out that mapping because the numbers say nothing by themselves. ExifInterface already names the tag and these values as TAG_ORIENTATION, ORIENTATION_NORMAL and ORIENTATION_ROTATE_90/180/270. Using those names makes the mapping comment unnecessary, and I can drop it. I keep only the line saying that any other value, or an unreadable tag, leaves the image unrotated. I prefer this to a local table or a shared helper because the named values are standard and already at hand. A helper would mean new structure for a simple rename.

BitmapLoader has the same mapping as a switch over 3, 6 and 8, so I give it the same treatment to keep the two consistent. The same sweep covers a few nearby literals elsewhere, such as LinearLayoutManager.HORIZONTAL and RESULT_OK in StickerPaintActivity. Behaviour must not change. The constants should carry the same values as the literals, but I still need to confirm that against the ExifInterface class actually imported. A test should feed images tagged 6, 3 and 8 and check 90, 180 and 270 degrees. It should also check that a missing tag and a mirrored value give no rotation.